The pay tests share one process. ZsPayDialog keeps its chosen pay type in a static String, so a channel picked in one test carries over into the next one's pay dialog and pay page. Each test should start from a clean pay state, so tests do not depend on their order.

StaticState.reset() already clears the app's singletons by nulling each class's INSTANCE field through reflection before every test. The new pay tests choose a channel, for example alipaywap, and check the pay_channel in the loaded URL. ZsPayDialog's static PAY_TYPE probably survives between tests. A later test that expects the first row to be checked, or a given channel in the URL, could then see the last test's choice. The singleton loop can't cover this, because it looks for an INSTANCE field and this one is a plain static String.

I'll add a small table of {class, field} pairs next to SINGLETONS. reset() walks it first, sets each field accessible and sets it to null. A table leaves room for more stray statics later without special cases. Nulling matches what a fresh class load would give, assuming the field has no initializer. I still need to check that. A test should pay with a non-default channel, then open the pay dialog again and find the first row checked.